Two tests in StartTest each repeat the same four-step setup to reach the settings screen. Each one launches the app, taps the settings button on the main screen, takes the settings activity, and waits until the remote settings have loaded and the privacy button is clickable. Keeping duplicate copies invites drift when the navigation changes. The tests should share one setup path and behave exactly as they do now.

Today settingsSwitchTurnsDetailBlurOnAndOff and settingsLinksAndUpArrow both open with the same sequence. They call launchApp, then openNext on the main Activity and click R.id.buttonSettings. Next they call openNext for ActivitySettings and waitUntil the R.id.buttonPrivacy view hasOnClickListeners. That wait is the signal that the remote settings have arrived. settingsLinksAndUpArrow then clicks the privacy link and compares it against BackendServer.settings["privacy"], so the wait must stay before any interaction. I want that sequence in one place and want both tests to start from a ready settings screen.

I'll add a private settings() helper on the test class that runs the sequence and returns the ActivitySettings. It gets a short doc comment saying it also waits for the remote settings, so callers know the returned screen is ready to use. I keep it local to StartTest and don't move it into the shared test utilities next to launchApp and openNext, because only these two tests need it so far. The test bodies after setup stay the same, so the assertions pin down the same behavior as before. Nothing outside this class needs to change for the refactor.